The database helper and DAO classes wrap the instrumented `execSQL` (and in places `rawQuery`) calls in explicit `(SQLiteDatabase)` casts. These casts add noise and draw redundant-cast warnings. I want them gone across every table create and drop path, with no change in behaviour.

In `InfoDetailDao`, table creation and dropping branch on `db instanceof SQLiteDatabase`. If that check fails, they call `db.execSQL(sql)`. If it passes, they hand `(SQLiteDatabase)db` to `NBSSQLiteInstrumentation.execSQL`. The cast only runs inside the branch where the instanceof check has passed, so it can never fail at runtime. I plan to drop it and pass `db` directly. The branching stays as it is, and the SQL and the non-instrumented fallback stay untouched. Deleting the whole instanceof split would be a larger behavioural decision than I want here.

One thing to confirm is the declared type of `db` in each DAO. In `FileTransferDBHelper`, `db` is probably already a `SQLiteDatabase`, which makes the cast a plain no-op. In the DAOs I need to check that `NBSSQLiteInstrumentation` accepts that declared type. Probably it does through an overload, and the compiler will tell me if it doesn't.

The same edit goes into `AppInfoDao`, `LabInfoDao`, `PublishInfoDao`, `MyFootPrintsInfoDao`, `FaceItemInfoDao` (including its `rawQuery` calls) and `FileTransferDBHelper`. A test should show that create and drop still run the same statements and that the queries still return cursors.